The lock log screen for a physical lock cannot be reached through the app's path-based router, unlike the other device screens. Features in other modules that want to open a lock's history have no path to navigate to. On top of that, the screen's setup code does not build cleanly. Several calls in it name their arguments, and those names do not match what the called code accepts. The screen should be registered under a lock-log route path and should compile. Its behaviour must stay the same: the title bar, the adapter, the keypad name lookup, and the BLE/MQTT log reading.

`LockLogActivity` is a plain `DeviceOperateActivity` with no routing annotation. Anything that uses ARouter paths cannot resolve it. Sibling screens are being handled the same way in this round, such as `LockGroupViewActivity` and `ScenePlugMiniSceneDelayActivity`. So the lock log screen should get `@Route` with its own constant from `RoutePath` in the connector module, and a matching import. Registering it lets other modules open the screen by path instead of holding a direct class reference.

The second problem is the named arguments. `QMUITopBarWrapper` is called with `backImageButton`, `title`, `rightTextView` and `topbar`. The plug-mini delay screen calls the same constructor with `backView`, `titleView` and `layout`. Both sets of names cannot be right. The calls `LockLogAdapter(context = …)`, `getKeypadNameMapCase.execute(paramValue = mac)`, `LockBleConnector.getInstance(device = …)`, `LockMqttConnector.getInstance(device = …)` and `connector.write(bs = …)` have the same issue. My best guess is that several of these targets are Java, or have different parameter names, so Kotlin rejects the named form. I'd rather not rename parameters in shared classes just to satisfy this one file, because other callers would be pulled along. Switching these calls to positional arguments is the smallest fix. It matches how `LockGroupViewActivity` already calls `QMUITopBarWrapper(backButton, titleView, rightTextView, topbar)`.

The risk with positional arguments is order. For the top bar I need to pass back button, title, right text view, then top bar, which is the same order as the group view screen. `LockLogAdapter` takes the context first and then the `PhysicalDevice`. The `device as PhysicalDevice` cast stays, and it still throws for a non-physical device, as the comment says. I'm leaving `CmdGenerator.lockLogBaseTime(baseTime = baseTime)` named. It is probably a Kotlin function where the name is valid, but that is worth a quick check while compiling.

The logic must not move. The connector choice still depends on `RunDataType.WO_BLE_SCANNED`: BLE if the device has been scanned, MQTT otherwise. A failed base-time write still calls `switchStatus(STATE_SYNC_FAILED)` and `showResult(false)` before `dataList` is cleared, so the old entries remain visible. Each read still retries `for (attempt in 0 until 3)`. The keypad name lookup stays inside `runCatching`, so a failure there is still swallowed and the adapter simply keeps no keypad names.

Outside this file, several things need attention. The route constant has to exist in `RoutePath`. The device module needs the ARouter annotation processor, which it probably already has for the other screens. Whoever currently starts this activity with an explicit intent should be looked at. If those callers switch to routing, the device identifier extra that `DeviceOperateActivity` reads must still reach the screen. Otherwise `device!!` will fail when the load runs.

For testing, the first thing to pin down is that the module compiles. Beyond that, navigating by the lock-log path should open `LockLogActivity` with the device resolved, and the title bar should show its back button, title and right action as before. A scanned lock should read over BLE and an unscanned one over MQTT. A failing base-time write should leave the existing list untouched.